The generated Moshi adapter for FeatureCourseDetailResponse calls JsonReader and JsonWriter through short, unclear method names such as p, G, q0, s0, A0, v, O and B. These are not the names of Moshi's public reader and writer API. The adapter is hard to read and probably will not build against the library as published. It should call the standard Moshi methods so that it compiles and can be maintained. Its JSON behaviour must stay exactly the same: the same keys, the same defaults for absent fields, and the same output. Sibling adapters have the same problem.

The adapter already does the right work; only the calls it makes are wrong. fromJson opens the object and loops while the reader has more names. It matches each name against options. For a name it does not recognise (selection result -1), it skips both the name and the value. Each recognised key clears a bit in the mask. After the loop it closes the object. If the mask equals 0xFFFF_FE00, meaning all nine keys were seen, it uses the plain constructor. toJson writes the nine keys in order: title, description, routeImgUrl, spotList, magazinInfo, normal, reverse, link, caution. Every call that does this work goes through a cryptic name. The fix is to replace each one with the Moshi name it clearly stands for, going by how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer name and endObject.

A single find-and-replace table works here. The same short name maps the same way on both sides. p opens an object on both the reader and the writer. Closing is v on the reader but B on the writer. I map each call by what it receives and where it sits, not by its letters alone. I also leave the logic untouched. The mask arithmetic, the comments explaining the bits, the key spellings, and the NullPointerException message for a null value all stay exactly as they are.

The same renaming is needed in the sibling adapters: PoiType, Item, Provider, RestoreItemCheck, TextItem and probably more. Some of those also build options through Options.a and raise errors through Util.l and Util.g. Those map to Options.of, Util.unexpectedNull and Util.missingProperty. In this file, the code that builds options and the constructor lookup for the default path still need a look, because they may use the same unclear names.

A test should round-trip a fully populated FeatureCourseDetailResponse and check the exact key names written. The keys matter because several differ from the property names: routeImgUrl for routeImageUrl, magazinInfo for magazineInfo, and normal and reverse for the two routes. Other tests should cover:
- an object with an unknown key, which must be skipped without error;
- an object missing some keys, which must take the defaults through the mask path;
- an explicit JSON null, which must still count as present;
- a repeated key, where the later value must win.